The competition response callback has redundant noise: a null is cast to RankItem before being passed to setMyRankItem, and a one-use local Runnable is held before being posted to the UI thread. The code should read plainly, with behaviour unchanged, matching the same tidy-up in sibling classes.

Right now CompetitionCallback clears the stale rank by calling setMyRankItem with a null cast to RankItem. It posts ShowRankingRunnable by first storing it in a local Runnable and then passing that to runOnUiThread. Neither adds anything. The cast only matters if setMyRankItem is overloaded and a bare null would be ambiguous. The sibling classes are being tidied the same way: CompetitionListener for the same setter, ChallengeFragment for setAdListener. That probably means a single signature, but I still need to check SdkManager before dropping the cast, or the call may fail to compile.

I'll inline the runnable straight into runOnUiThread. The activity null guard stays, so a detached login fragment still skips the post. Nothing here changes behaviour. A check only needs to confirm that a response without my_rank_item still leaves the rank item null, and that the ranking runnable still runs on the UI thread when the activity is present.